The ticket scan screen starts its camera decoding by reaching into the scanner view's internal fields and wiring in a helper from the database migration package, which has nothing to do with scanning. It also imports AppUtils from a package that no longer matches where the class lives. The screen should use the scanner's public API to decode tickets continuously, pause and resume the camera cleanly, and build against the current utility package.

Today TicketScanActivity takes the inner BarcodeView from the DecoratedBarcodeView through its field `t`. It wraps the QrScanCallback in a DatabaseAccess object (taking 10, the view and the callback), sets `barcodeView.U = 3`, assigns that object to `barcodeView.V`, and calls `h()`. From the surrounding code, that appears to be a hand-built form of continuous decoding. QrScanActivity does the same thing with `U = 2` and a CallbackWrapper, described as single decode. Pulling a DatabaseAccess class from app.db.migration into a scanning screen is confusing and ties the screen to field names whose meaning is unclear. DecoratedBarcodeView already offers decodeContinuous(callback), which states the intent directly, so I use that instead of copying the field wiring. I still need to check whether DatabaseAccess has other callers before anyone considers removing it.

onPause and onResume stay paired on the same view. They call `g()` and `c()` through getBarcodeView() rather than `t`, matching QrScanActivity. The AppUtils import moves to app.util.AppUtils, as it does across the other files. A test should confirm that scanning several tickets in a row calls the callback each time and does not stop after the first one. It should also confirm that the camera stops on pause and restarts on resume, and that the camera permission request still fires.